Many of the per-screen handlers in the main game loop have names that don't match the screen they serve. The draw method for the favorite-team picker is called drawStandings. The handler for the result screen is called updateTeamMenu. The help and controls pages run through methods named updateSoftKeys, drawTitleScreen and cleanupGame. This makes the state dispatch hard to read and easy to wire wrongly. Each handler should be named for its screen, and the comments that mention them should match. Game behaviour must stay exactly the same.

The loop picks a screen by a numeric state and, in four switch statements (init, update, draw, release), calls one static method per state. Reading the method bodies tells me what each state really is. States 9 and 10 show text 55 and text 52 through showTextMessage, and 33 shares their update, draw and release. 11 is the roster list that sets selectedPlayer. 12 draws both teams with rating bars. 14 is the matchup or pairing screen that saves progress. 15 shows an image plus scrolled text after a game. 16 sorts and draws division standings. 20 is the player card built from positionStatTable. 21 is the coin-like frame animation. 30 handles trades. 31 is the depth chart, where players are swapped. 32 is the team menu backed by gameMenuIds. 35 is the favorite-team picker with the jersey image.

The current names mostly describe something else, or carry numeric suffixes (initTeamMenu2, initStatsMenu4, releaseAbout2) that say nothing. Some are actively misleading. updateStandings drives the pairing screen while drawStandings draws the favorite-team picker. The real standings are handled by updateStatsScreen and drawPendingScreen. updateTeamMenu serves the result screen while the team menu uses updateSettingsMenu. drawAnim draws the player list while the animation is drawPlayerList2. That is exactly the kind of thing that causes someone to call the wrong handler from a new transition.

I will rename each handler for its screen, using one family per screen: initX, updateX, drawX and releaseX where they exist. So states 9, 10 and 33 become the TextPage trio, with initHowToPlay and initControls for the two openers. The others become Pairing, ResultScreen, Standings, PlayerCard, Anim, Trades, DepthChart, TeamMenu, FavoriteTeam, PlayerList and TeamSelect. I considered just annotating the switch cases with comments. That leaves the misleading names at every call and definition site, so a real rename is better. Splitting screens into their own classes would be a much bigger change with more risk, and nothing here needs it. Signatures stay as they are. That includes updateResultScreen keeping its dt parameter name and updateFavoriteTeam taking no argument.

The tricky part is that several names get reused by a different screen. updateStandings, drawStandings, updateTeamMenu, drawTeamSelect and drawAnim all move from one body to another. A naive find-and-replace in sequence could point two cases at the same body or leave a case calling the old one. I'll treat it as a permutation: rename each definition, then check every case in all four switches against the body it called before. The compiler catches duplicate definitions but not a swapped call, so that check is done by hand.

Comments also refer to these names and have to follow. The gameMenuIds javadoc names the team-menu update. The positionStatTable comment names the player-card init. The textBuffer note in showTextMessage names the text-page release. The selectedRecord comment names the method that sets selectedPlayer. These methods are public static, so I still need to check whether any other class calls them. I expect none, but it needs confirming before the old names disappear.

Nothing functional changes, so what a test should pin down is the mapping. For each state id, entering it should run the same init, update, draw and release bodies as before. The standings screen should still sort before drawing. The favorite-team screen should still load and then drop jerseyImage. The text pages should still free textBuffer on exit. A clean build plus a walk through every menu state covers it.